The generated Impl for the 16:9 preview item does not build against its binding base. The Impl reads the item under a name the base does not declare, and it expects a different superclass. The preview binding should compile and bind its FileItem again.

PreviewSquareBinding currently extends ViewDataBinding. It declares an abstract setViewModel(FileItem) and keeps the item in a protected field named viewModel. The Impl reads the item as mViewModel, and it probably relies on helpers that d1.k_2 provides. Neither of these matches the base. Several sibling bases, such as SliderBinding2, VPresetListBinding and OkCancelDialogBinding, already extend or are moving to d1.k_2, so I'll switch the superclass to d1.k_2 as well. The constructor call super(_bindingComponent, _root, 0) still needs a look to make sure it matches a d1.k_2 constructor.

I could rename the existing field. Instead I'll add mViewModel next to viewModel, because other code may still read viewModel. setViewModel has to assign both fields so they never disagree, and that assignment belongs in the Impl, which I still need to update. A test should check that after setViewModel(item), including with null, both fields hold the same reference and the bound views show that item.